The string helper `StringUtils.getString2` has an unclear name, so a reader cannot tell what it returns when the context is missing. It is used across the UI code. It should be renamed to say that it falls back to an empty string, and every caller should use the clearer name.

In this fragment, the status panel builds its "value:" prefix through `StringUtils.getString2(getContext(), R.string.value)`. The empty-selection message `no_select_create_new_obj` uses the same helper. So do many other callers: toasts, titles, and status texts in the activity, camera, controller and security views. The "2" suffix says nothing about behaviour. Judging by how callers concatenate the result without null checks, it probably returns an empty string when the context or resource is unavailable. Renaming it to `getStringOrEmpty` makes that contract clear at each call site. I prefer this to adding null checks at every caller, which would only duplicate the helper.

This is a pure rename, so behaviour at each call site must stay identical. I need to update the method in StringUtils and every usage project-wide, and grep for any `getString2` that is left. A test should pin down that the helper returns an empty string for a null context and the resolved text otherwise.